The order presenter's contract is hard to read and misleading. The parameters of loadOrders have names that do not say what they are, one of them unprofessional, and they do not match what the request actually sends. The view callbacks talk about "cancel" and "operate", but those actions really settle an order and mark it invalid. I want the presenter, model and view contract to use names that describe what each value and callback means, with the same behaviour, so callers pass the right values and screens react to the right event.

Right now loadOrders takes size, shit, page, orderid and status, and forwards them in that order to model.fetchOrders. The types are int, int, int, long, String. The order repository builds the request from the same positions as currPage, pageSize, status, uid and keyword. So the first argument is the page number, not a size, and the String is a search keyword, not a status. A caller who goes by the current names could easily pass values in the wrong slots. The view side has a similar problem. showCancelSuccess and showCancelError report the result of the settle request, and showOperateSuccess and showOperateError report the result of the invalidate request. The names hide what actually happened.

I'll keep the presenter's logic exactly as it is and rename everything to match the new contract. loadOrders and fetchOrders become page, pageSize, status, userId and keyword, which keeps the same types in the same positions, so forwarding stays positional. The callbacks become onOrdersLoaded and onLoadFailed for the list. For settling, success goes to onOrderSettled and errors to showError. For invalidating, success goes to onOrderInvalidated and errors to showMessage. The guard that refuses to touch an order whose status is above 100 stays, and it still shows "操作失败，订单已结算" without sending a request. Every caller of loadOrders and every implementation of the view interface has to be updated. I should also check that existing callers probably already pass the page first, so that only names change for them.

A test should pin down four things. The arguments reach fetchOrders in order. A success parses the "page" array into onOrdersLoaded. A failure reports "code:" plus the code to the matching callback for each action. An order with status above 100 never reaches operateOrder on the model.